The confirm-code screen state for changing an email has a flag named as if it controls whether the "resend" option is visible. In fact it is set while a new code is being requested, and then the texts are hidden and a progress indicator is shown. The misleading name invites wrong use and should say what the flag really means.

In ConfirmCodeScreenState the boolean isResendVisible, its constructor parameter, the with(...) parameter and the getter all use that name. ChangeEmailViewModel sets it to true at the start of onRequestNewCodeClick and returns early if it is already true. The test waits for it to go false after a request. The content code passes it to showRequestNewCodeView, whose comment says true hides the texts and shows progress. So it is an in-flight marker for the resend request, and "visible" reads as the opposite. I rename it to isRequestingNewCode everywhere rather than inverting its value, because inverting would touch every call site's logic and risk behaviour changes. A plain rename keeps the semantics exactly as they are.

Every call that passes or reads the flag has to follow. That covers the three with(...) calls in the view model, the early-return guard, the test's awaitMain condition, and the content call plus its comment. Behaviour must not change. The existing test, which requests a new code and waits for the flag to clear before confirming, should still pass with only the name updated.